The port-select and receipt-settings tests are fragile and padded. Connect checks can read the status line before the background task has touched it, so they may pass or fail by timing. Disconnect is waited on through a separate polling loop. The USB device is built with a null serial reader. The receipt test pre-seeds a settings file and never checks what a fresh install shows. I want these tests to wait reliably for the real outcome of each button and to cover the case that matters: saving receipt settings must keep a printer chosen meanwhile on the port screen.

Today `connect(a)` clicks `port_connect`, then polls the status TextView while it still reads `port_connecting`, sleeping 25 ms and idling the main looper up to 200 times. That only works if the click sets "connecting" synchronously. If the connecting text is posted later, the loop sees the old status, stops at once, and hands back whatever was there before. The disconnect path in the Bluetooth test has its own loop keyed on `PortSelectFra.isConnected`. The flag can flip before the status text is written, so the status check right after it can still race.

The cause is that "not connecting" is a weak stop condition. I'll replace the helper with one that records the status text before the click, takes the button id, and keeps idling while the status equals either that earlier text or the connecting text. That covers both connect and disconnect, so the Bluetooth test can assert the disconnected string straight from the helper and then check that `isConnected` is false. One edge case: if the expected result matches the text from before the click, the loop runs all 200 rounds before returning. None of these tests click from a status that already equals the expected result, so that is acceptable. A loop keyed on a flag per button would be the other choice, but it repeats the same race, so I prefer waiting on the text the user actually sees.

For USB, `UsbDevice.Builder.build(null)` passes no serial reader. Anything that later asks the device for its serial number would probably fail on that, so I'll pass `new IUsbSerialReader.Default()` and import it. I'll drop the separate `isConnected` assertion there, because the returned connected status and the saved thermal settings already pin the outcome. While I'm here I'll inline the endpoint and the Application local. I'll also wrap the throwaway ServerSocket in the refused-connection test in try-with-resources so it closes even if reading the port throws.

The receipt tests need rethinking. `receiptSettingsAreSavedAndReloaded` writes a printer file before starting and asserts width "0". That shows the file's values rather than the defaults, and `noReceiptFileShowsDefaults` checks defaults separately. I'll fold them into one test. First, start with no file and assert width "72" and cut checked. Then, while the screen is open, write a thermal settings file that carries only a printer key, the way the port screen would. Edit the fields, save, and assert that the saved file has the edited values and still has key "10.0.0.9". This pins the real risk, which is the save clobbering a printer chosen meanwhile. Reopening then checks width, cut and cash drawer.

I'll trim assertions that add nothing. The round-trip block in the ThermalSettings parsing test only re-proves that fields survive `toString`, which the save/reload test already exercises. The defaults on `"{}"` keep width, cut option and port. The JSONException checks for incomplete width or cash-drawer groups stay, since they carry the validation rules.

Other test classes now set the external storage state to mounted in setUp. This file's own setup may need the same treatment, so that still needs a look. The tests should end up pinning: the connected and failed strings from connect, the disconnected string and a cleared flag after disconnect, the USB device listed and saved under its device path, defaults on first open, and the printer key surviving a receipt-settings save.